The test sources repeat the same recursive "walk the view tree and return the first match" code in many places: text lookups, type lookups, calendar day lookups. Each copy differs slightly. We want one shared lookup that all the tests use, so fixes and behaviour stay the same everywhere.

In HomeTestSupport, findText walks the tree depth first, root included. It returns the first TextView whose String.valueOf(getText()) equals the wanted text and that isShown(), and it recurses into ViewGroup children. The other test classes carry near copies. Some match on text with getText().toString(), some match on class, and NewsCalendarTest matches a CalendarDayView by date string. Only the home version checks visibility. I will put one depth-first finder in a shared test helper in the talkcarefree package. It takes a Predicate<View>, and a second helper builds the exact-text predicate. A predicate fits better than adding more overloads for text or type, because the calendar case needs its own custom match anyway.

Home's findText keeps its visibility rule by combining the text predicate with View::isShown. It casts the result to TextView, which holds because the predicate only accepts TextViews. The traversal order must stay the same: root first, then children by index. Otherwise the "first match" could change. The shared text predicate uses String.valueOf, so a null getText() no longer throws in the copies that used toString(). The ViewGroup imports that become unused come out. The existing tests that use these helpers should still pass, and they pin down the behaviour, especially that hidden text is skipped on the home screen.